When a group result's picture can't be written to disk, saving still records the group and marks the result saved; the failure is only printed. That leaves metadata pointing at a missing picture. A failed write should save nothing, keep the result unsaved, and tell the user "Group Result was not saved".

Today saveImage opens a stream under the image folder, writes the JPEG, and closes it inside a try block whose catch only calls printStackTrace. Execution then falls through to the step that gives a calculated group its file name and a fresh time-based id, or records the picture on the bucket's default group, and the result ends up flagged saved. The method's own doc comment admits this. I'll have the catch show a long toast saying "Group Result was not saved" and return before any group is touched, and I'll rewrite the comment to match. The share path has the same swallow-and-continue shape, so it gets a similar early return with its own message, and I'll fix the stream closing there too.

The test needs to force a real write failure under Robolectric. Deleting the image folder and putting a plain file in its place should make opening an output stream inside it throw. After clicking savefile_button, the test checks three things: savedGroups() is empty, bucket.isResultSaved() is false, and the latest toast text is exactly the new message.